Composable code across the app reads the "nothing remembered yet" sentinel from ComposerCompanion.EMPTY and stores it in a TypedFactory variable. That is not how the sentinel is meant to be reached. It should come from the Composer companion's accessor and be handled as a plain Object. The uses should be consistent across screens, so the first-composition checks in MainNavUi keep working and read like the rest of the code.

In MainNavUi, each remembered slot follows the same pattern. It reads composer.rememberedValue(), compares it by identity against ComposerCompanion.EMPTY, and builds and stores a new object when the slot is empty or an input changed. Two sites hold the sentinel in a local typed TypedFactory. The other two compare against the field inline. The TypedFactory type is wrong for what is only an identity token. Reaching into a companion field directly also ties these call sites to the wrong access path. I'm switching every site to Composer.Companion.getEmpty() and typing the locals as Object. Object is all an identity comparison needs, and nothing here calls methods on the sentinel.

The control flow must not move at all. The invalidation expressions, the dirty-mask tests and the order of rememberedValue calls all stay as they are, because slots are read by position. I'm keeping the inline form where it was inline and the local where it was a local, so no branch gains or loses a call. The same replacement is going into the other composables that use the sentinel, including one stale comment that names the old field. I still need to check that no use of ComposerCompanion.EMPTY is left elsewhere. A test should pin down that the remembered callbacks are created on first composition only. They should be rebuilt only when their keyed inputs change, for example onSelect or destination for the selection initializer, and label for the semantics callback.